The confirm-email screen's view contract is named ConfirmEmailPresenter.View2, and no plain View exists beside it. The "2" suffix gives no meaning and makes the contract awkward to reference. The interface should be called ConfirmEmailPresenter.View everywhere it is implemented, provided or injected. Behaviour should stay the same.

The nested interface ConfirmEmailPresenter.View2 extends BaseView2 and has no members of its own. ConfirmEmailActivity implements it. ConfirmEmailModule.provideView casts the InjectionActivity to it, and ConfirmEmailViewFactory is typed on it. In the component, confirmEmailPresenterView2() supplies the presenter through ConfirmEmailViewFactory.provideView, passing appComponentImpl.confirmEmailModule and injectionActivity(). I want to rename the interface to View. I am not going to add a separate View and keep View2 as an alias, because that would leave two names for one contract. BaseView2 stays as it is, since it is a shared base type.

Since this is a rename, every reference has to move at once or the build breaks. That means the presenter's field and constructor, the activity's implements clause, the module's return type and cast, and the factory's type argument, get(), provideView and its comments. In the component I rename the accessor to confirmEmailPresenterView() and update the call in confirmEmailPresenter(). The runtime behaviour should not change: a bound activity that does not implement the interface still fails in the module's cast, and a null result still fails in checkNotNullFromProvides. A test should check that the confirm-email presenter still gets built with the activity as its view.